Clean up redundant code the linter flags across the app: unnecessary casts on `findViewById` results, float casts that could be literals, and single-use temporaries. In the application class, startup also makes two settings calls whose results are discarded. Behaviour should stay unchanged.

In `MainApp`, the dialog-styling code casts the result of `dialog.findViewById(textViewId)` to `TextView`. With the generic `findViewById` that cast is redundant, so I drop it and let the assignment infer the type. I make the same change in the other dialogs and in `MainActivity`, and I replace `(float)` casts with `f` literals in the service. The null check on `tv` stays, because the identifier lookup may not resolve.

`onCreate` calls `getSettings()` and `Settings.getInstance(getBaseContext())` and ignores both results. These look like leftover eager initialisation. The risk is that either call has a side effect, such as creating the singleton or registering a listener, that later code relies on. Before removing them I still need to check that every caller gets its settings through a path that initialises lazily with a valid context. A test should start the app cold and confirm that settings reads and the dialog title colour both still work.